In MainFragment's notice-loading code, a comment about where the notice handler is created and how many NoticeThreads exist sits above the single-notice text branch. That misleads readers. It should sit next to the handler and thread code it describes, so maintainers read it in the right place.

In onNext, after copying myMessages into notices, the code first sets wantedNoticeTs to the title of the only notice when notices.size() is 1. Then, when notices is non-null and non-empty, it creates a NoticeHandler and starts a NoticeThread only if noticeThread is null. The comment about the handler binding to the Looper of the thread delivering onNext, and about at most one NoticeThread being created, currently sits above the single-notice branch. A reader could take it as describing the setText call. Moving it down to just above the handler-creation block puts it next to the code it explains.

This only moves a comment. The wording stays the same and behaviour does not change, so no other code needs touching and no new test is needed. I still need to check whether the "at most one NoticeThread" claim holds wherever else noticeThread is reset.